The bootstrap start tests set up the "everything done" account in two places by copying the same lines. That account is signed in, has personal info, skips the notification step and has a bound ring. Settings tests also keep their own copies of looper and layout helpers that the main-screen tests already have. Tidy the test code so each piece of setup lives in one place and cannot drift apart.

In BootstrapStartTest, both aReturningUserGoesStraightToTheMainScreenBehindTheSplash and welcomeStartFollowsTheAgreementAndRerunsTheFlow begin the same way. They call o.bluetoothReady().signedIn(), fetch the AccountSp singleton, store personal info, set the notification skip and bind the same ring address. If a new bootstrap step is added later, both copies have to be edited together. I'll move those five lines into a private helper in the test class with a short doc comment listing the four conditions, and have both tests call it before o.startApp(). This is a plain extraction, so each test's later steps and assertions stay as they are. I'm not making it a @Before, because the other tests in the class need different starting states, such as the policy dialog case.

The same kind of duplication sits in SettingsActivityTest. It has its own idle, await and layout. MainScreenSupport already provides these, and I'm making that class and those three methods public so the settings package can import them statically. I'll then drop the copies and their now-unused imports. Two behaviours shift for the settings tests. await's default ceiling becomes the shared one's (10 s, per its doc comment) instead of 5 s. layout measures at 1080×2400 instead of 1080×1920. I still need to run the settings tests to confirm that neither change matters to them.